Several on/off device manifests, including the Wi-Fi fan lamp "0109000101", each repeat the same automation setup: enable automation conditions and actions, then fill them with the standard on/off conditions and commands. These copies can drift apart, and every new on/off device needs the same code again. The fan lamp should keep exactly the automation it has today, but get it from one shared place.

Today FanLightManifest overrides initDeviceAuto to set deviceConfig.isAutoCondition and isAutoExecute to true. It then fills cmdConditionModels and cmdExecuteModels through its own initDeviceCmdConditionList and initDeviceCmdExecuteList overrides, which return ManifestHelper.getOnOffConditions() and ManifestHelper.getOnOffCommands(false). The socket, switch, aroma light, background music and thermostat manifests contain the same block word for word. All of them extend CommonStatusDeviceManifest, so I want that base class to carry the on/off automation as its default and the subclasses to drop their copies. A shared static helper called from each subclass would still leave the same boilerplate in every file, so it doesn't solve the problem.

Before deleting anything I have to confirm the base default matches exactly: both flags true, the same condition list, and getOnOffCommands called with false rather than true. I also need to check that initDeviceAuto runs at the same point in the lifecycle. Any CommonStatusDeviceManifest subclass that should not offer automation, or offers something other than plain on/off, needs its own override kept or added. Once the overrides go, the ManifestHelper, CmdConditionModel, CmdExecuteModel and List imports become unused and can be removed. initDeviceRes for the fan lamp stays as it is. A test should build the fan lamp manifest, run its initialisation, and check that both automation flags are true and that the condition and execute lists equal the on/off helpers' output.